In the listener that reacts when the user picks a download location, onItemSelected copies the owning LocationDialogController into a local variable it only uses for two field reads. It should read from the owner directly so the method is easier to follow, with selection behaviour unchanged.

Right now onItemSelected stores this.owner in a local locationDialogController. It then uses that local exactly twice: once to fetch the selected StorageLocationItem from locationAdapter at position i, and once to get customView. The alias adds nothing, because owner is a field of the listener and reading it twice gives the same controller. So the extra name is just noise in a method that is already hard to follow, given the e0 == 6 mode check and the colour tinting further down.

I'll delete the local and read owner.locationAdapter and owner.customView directly. The availableBytes read and the mode-dependent updates to the space text stay as they are. I'm not going to rework the unclear e0 check or the casts at the same time, because this change should be a pure readability cleanup. The other files in this change still need a look to confirm nothing relied on the local. A test can select a location in mode 6 and check that the space text matches that item's availableBytes, and in any other mode check that the text does not change.